When a SiteGeneratorJobParameterVO is built with the full constructor, the id reaches only the base class and the object's own siteGeneratorJobParameterId stays null. Calling cloneObject on such an object then fails, because it dereferences that field. Constructed objects should carry their id in both places and clone cleanly without a separate setter call.

The full constructor passes id, lastModifyDate and retrieveDate to super and then calls the setter for jobId, channelId, channelName and each remaining argument, but it never sets siteGeneratorJobParameterId. The constructor comment says so plainly, and the comment in cloneObject warns that every property is dereferenced, so this one must be set by hand first. A freshly built object is therefore not clonable, which is a trap for any caller.

I'll have the constructor call setSiteGeneratorJobParameterId(id) right after super, so it follows the same path as the other fields. I prefer this to making cloneObject tolerate null, because the field should simply hold the id that was passed in. Because it goes through the setter, propertyChanged probably fires for it as well, just as it does for the other arguments except jobId. I'll update both comments to match. The constructor still passes a null id through unchanged, so cloneObject would still dereference null in that case. A test should build an object with a non-null id and other non-null arguments, check that getSiteGeneratorJobParameterId returns that id, and check that cloneObject succeeds without any extra setter call.